The pay_info embedded in album pay QR codes has the wrong contents. It carries a request timestamp and a numeric source id, but the payment side needs the album's source id as a string plus the album id. Without those, paying for an album can't resolve the right product.

Today buildPayInfoJson takes an order type, a timestamp string, a long sourceId and a product type, and writes order_type, timestamp, source_id and product_type into a JSONObject. If building fails, the Javadoc says it returns "". The consumer of this pay_info probably identifies the album by its string source id together with the album id, and it has no use for a timestamp. I'll reshape the signature to take the order type, a String sourceId, a long albumId and the product type. I'll drop the timestamp key, add album_id, and keep the product_type rule of 1 for paid albums and 2 for the others.

Changing the parameter types, not just adding a field, is the point. If I kept the long sourceId and bolted on albumId, callers passing (String, long) would fail to compile, but two longs side by side would be easy to swap silently. Every caller of buildPayInfoJson has to be updated to pass the album's string source id and its id in the new order, so I need to find them all. A test should check that the output holds exactly order_type, source_id as a string, album_id and product_type, with no timestamp key.